Toast notifications can come without a tap action, but the toast list's click callback only accepts a non-null action. As a result, toasts whose action is missing can't be passed through cleanly, and the toast code no longer lines up with the nullability and helper signatures used around it. The toast view holder and adapter should accept toasts with no action and build against the current shared UI helpers.

Right now ToastViewHolder declares onToastClick as taking a non-null AppAction, and ToastAdapter declares the same type for the callback it forwards. The root click handler passes the toast's action into that callback. The toast's action is probably nullable now, so the non-null parameter either forces an unsafe unwrap or fails to compile. The least invasive fix is to widen the parameter to AppAction? in both the holder and the adapter. Coercing a missing action into some placeholder would hide the "no action" case from whoever handles the click. The handler on the other end of the adapter still needs a look, to make sure it copes with null, probably by only logging or closing the toast.

The subtitle, the date and the close button currently use the infix form of the `visible` helper. I am switching them to ordinary call syntax, visible(...). That form works whether or not the helper is still declared infix, and it keeps the same visible-when-not-blank behaviour. A test should check that tapping a toast with a null action still reaches onToastClick with the right toastId, messageId and style. It should also check that blank subtitle and date text still hide those views.